Network callbacks across many screens close the loading dialog through the odd-named LoadingManager.dismiss2() rather than plain dismiss(). This inconsistency makes the loading API harder to follow. Every callback should dismiss the dialog the same way through dismiss(), and screen behaviour should stay the same.

In the phone-bind status screen, both callbacks close the loading dialog first with LoadingManager.getInstance().dismiss2(). The success callback then opens the captcha page only when allowBind is true. The error callback shows a bottom dialog for errors of type 1, a toast for other types, and does nothing more for a null result. The same dismiss2() call appears in the callbacks of the settings, login, password, withdrawal, dynamic-detail and comment screens and in a user home fragment. I'm not sure why a second dismiss exists, and having two of them invites drift. So I'm moving every caller to dismiss() instead of keeping both names around.

The call sites keep their position, so the dialog still closes before any branching or toast. What I still need to check is whether dismiss() and dismiss2() really behave alike, for example in null checks, thread handling or tolerance of a finished activity. If they don't, dismiss() has to take on that behaviour before dismiss2() can go. After that I'll search for any caller I missed. A test should confirm the loading dialog is gone after both success and error callbacks, including the allowBind false path and a null error result.